Three small utility classes are named ErrorLogger, but none of them logs errors. They only build and join strings: the schema SQL fragments, the escaped table aliases, the "Invalid OnConflict algorithm" message and the PDF file:// path. The name misleads anyone who reads the Orma schemas or the PDF download code, and it suggests that logging happens where it doesn't. I want these helpers to carry a name that says what they do. Every caller should keep producing exactly the same strings.

Right now the YLYappliAnalyticsData schema imports common.util.text.builder.ErrorLogger and uses charToString, join, newBuilder and concatWithInt from it. It needs them to build the escaped alias, the SELECT FROM clause with its optional AS part, the INSERT statement builder, and the exception text for conflict flags outside the handled cases. The class's own javadoc calls it "String building for the generated database schemas". The ErrorLogger class in shared.util.text.helpers has the same description, and the one in app.util is described as "String building for the PDF download", so the name is just wrong. There is no behavior to fix, only naming.

I'm going with a pure rename to StringHelper in all three packages, with the private constructors renamed to match. The methods keep their existing names (join, newBuilder, newStringBuilder, withNumber, joinStrings, concatWithInt). I considered merging the three classes into one, but their method names and signatures differ. Merging would turn a mechanical rename into an API redesign and touch more call sites, so I'm leaving that out. In this file the import and the six call sites switch over. The YLEcConnectSearchHistory schema and PdfDownloadEmitter need the same update. I should also search the project for any other ErrorLogger references in these three packages, because a missed one fails to compile.

Since only names change, output must be identical. Useful tests would pin down three things. getInsertStatement with an out-of-range flag should still throw IllegalArgumentException whose message starts with "Invalid OnConflict algorithm: " followed by the flag. With a null alias, getEscapedTableAlias should return null. getSelectFromTableClause should then yield just the escaped table name.